Many test classes each carry their own copy of "open this server URL, read the body as UTF-8, return it", and a few also carry their own WebView finder. The copies differ slightly in charset handling and exception wrapping. Every test should share one consistent way to read a backend response, so tests stay short and behave the same.

In MobileActivityTest, signsIn builds a java.net.URL from the ApiServer base property, the URL-encoded name and the password. It opens a stream, reads it as "UTF-8" and checks for "\"code\":1,". Near-identical blocks sit in ChangePasswordActivityTest, UnSubscribeActivityTest, ChangePhoneNumberActivityTest and others. Some wrap IOException in AssertionError and some let it propagate. FeedBackActivityTest has a private read(URL) of its own. The cleanest fix is one string-taking read on TestSupport that all of them call. Because FeedBack's copy turns IOException into AssertionError, and followsBack and interactOnAtBackend lose their try/catch, the shared read probably does the same. Tests still fail loudly when the server is unreachable.

Here I keep the encoding of the name exactly as it is and leave the password unencoded. The success check on "\"code\":1," also stays. Only the fetching moves. The throws Exception clause can stay harmlessly. The WebView tree walkers duplicated in ChatUIPopupTest and CoinTaskActivityTest belong in TestSupport as well. The existing tests pin the behaviour down: they should pass unchanged.